The NIR screens and exports look up cache entries under short key names such as valuta, unit, unit by name, stock and product. The cache key holder has no such names today, so that code cannot build. Those names should resolve to the existing cache keys, so no duplicate caches are created.

CacheKeys defines each cache namespace as a string made from the class name plus a suffix, for example VALUTA_ID, UNITS, UNITS_BY_NAME, STOCKS_BY_ID and PRODUCT_BY_STOCK_ID. The NIR code refers to VALUTA, UNIT, UNIT_BY_NAME, STOCK and PRODUCT, and none of these exist. I could rename the call sites to the long names. I could also give the short names fresh suffix strings. Fresh strings would make separate cache slots, so NIR would miss entries that other screens filled in. So I make each short name an alias whose value is the existing constant, with a brief comment saying so. I have to declare the aliases after the constants they refer to. These are static finals and forward references are restricted, so placing them after VALUTA_ID is enough if all the targets are declared above it. I still need to check that.

Other code keeps using VALUTA_ID directly, so nothing about existing lookups changes. A test should check that each alias equals its target string. For example, CacheKeys.VALUTA must equal CacheKeys.VALUTA_ID and CacheKeys.PRODUCT must equal CacheKeys.PRODUCT_BY_STOCK_ID. It should also check that an object stored in ObjectCache under one name can be fetched with getQuietly under the other.